The local variable holding the parsed result in GetGoodsTypeTwoList's response parsing is named `towInfo`, a misspelling of "two". It makes the code harder to read and search, and it does not match the `GoodsTypeTwoInfo` type it holds. Rename it to the correct spelling. The parsing behaviour must stay exactly the same: the same lists filled from the same fields, and the same return values.

When the code is 200, the parsing method builds a `GoodsTypeTwoInfo` in a local called `towInfo`. It fills `towInfo.list` from the optional "data" array and `towInfo.bannerList` from the banner array, which sits at the top level beside "data", and then returns it. Any other code returns null. The only problem is the name. "tow" is a typo for "two" and clashes with the type name, so anyone grepping for "twoInfo" misses it. I'll rename it to `twoInfo` at every use inside this block: the declaration, both `add` calls and the return.

The variable is local to one method, so no caller or other file can depend on its name. A plain rename is all that's needed, and nothing else has to change. I won't touch the logic, the comments or the null checks, even though I'm in here. That keeps the change trivially reviewable. No new test is strictly required. Any existing test of this parser should pass unchanged: it should still get null for a non-200 code, and both lists should be present and empty when their arrays are missing.